Across the app, screens call AddShow().handleCall with bare numeric request codes such as 100012 for transaction history. The code does not say which endpoint is meant, and a mistyped number goes unnoticed. Each call site should name its request so it stays readable and maintainable.

In WalletFragment the transaction list is loaded by passing 100012 straight into handleCall, together with params and an ErrorListner that logs the response. WithDrawHistoryFragment uses the same 100012 for its own call, and other screens hard-code codes like 100026, 100011 and 10003. Nothing but memory links a number to an endpoint. If someone mistypes one, it still compiles and silently hits the wrong request. The admodule already ships a Constants class, which probably holds named tags for these codes. I'll reference Constants.TAG_GET_TRANSACTION here rather than adding a local private constant that would duplicate the value per file.

I'm not touching the behaviour. The swipe-refresh spinner, params and callbacks stay as they are. The one thing to confirm is that TAG_GET_TRANSACTION really equals 100012. A check that pins each tag to its old number would catch any drift. The same swap has to happen at every other call site, each with its matching import.